In the letter voice view, the change and delete icons stay visible after a letter stops being new if they were visible before, so a sent or saved voice letter can still offer editing controls. Separately, stopping playback does nothing unless the player reports it is playing.

In the branch that shows the play-voice disc image, the code makes letter_disc_change and letter_disc_delete visible when isNew is true, but leaves them alone otherwise. The comment even says their earlier visibility "stays as it is". If the same view was first shown as new and is then shown again for a letter that isn't new, the icons are left over from before. The fix is an else branch that sets both to GONE, which makes the state explicit for every call. I'll also update the comment to match. I use GONE rather than INVISIBLE so they take no layout space, which is probably how the layout expects them to be absent.

stopPlayer only calls stop() when isPlaying is true. A player that is paused or still preparing is then never stopped. I'll call stop() unconditionally on a non-null player. Whether stop() is valid in every state this player can reach, for example idle or released, still needs a look at how the player is created and released. A test should bind a new letter and then a non-new one, and check that both icons end up GONE.